Rewarded video callbacks are unreliable. The Google rewarded path reports a "click" even though nobody tapped the ad. When a rewarded ad cannot be shown, for example because the activity is finishing or Pangle never finished initialising, the caller gets no callback at all and waits forever. Callers should get honest events: no invented clicks, and a clear failure whenever the ad cannot be shown.

Right now the tests pin down the wrong behaviour. In the rewarded loop the expected events for "google" are "click" then "reward", and the factory test expects "shown", "click", "reward", "dismiss" for the Google interstitial path. Both show the Google adapter emitting a click with no user tap. pangleRewardedWaitsForSuccessfulInit asserts an empty event list, so the caller is never told that showing was abandoned. I want the Google path to stop synthesising clicks. Every platform that cannot show a rewarded video should then fire the fail callback, rather than just returning. The other option is to keep silently queueing until init happens, but a caller with nothing to wait on is worse than an explicit failure.

In the tests, the Google expectation collapses to "reward" like the others, with Facebook still expecting "fail". The factory test drops "click". I will rename the Pangle test to say it fails without a successful init, and expect "fail". A new test finishes the activity and shows an applovin rewarded ad, expecting exactly "fail". I probably also need to idle the main looper for a minute after each showRewarded, so that delayed callbacks settle. In a separate small fix, AdPlatform.fromName should use Locale.ROOT so that case folding does not depend on the device locale.